The controls fragment, with its sketch sliders such as brightness, still depends on the old trace-editor view type. It also logs slider analytics through an older helper entry point that takes an app context. The trace screen now exposes a single host contract to its tab fragments, and other screens log events through one shared initializer. The fragment should follow both so that it compiles and behaves like its siblings in the new trace tab.

Right now ControlsFragment imports `veldara.CopyEditorView` as the thing it talks to. Each slider's stop-tracking callback decodes an event name, passes it through `CodecSelector.appendAndLog`, then calls `AnalyticsHelper.from(AnalyticsConfig.appContext, event).logEvent(...)`. The trace screen is being reorganised around the `copyscreen.CopyHost` interface, which covers setMode, setIntensity, setThreshold, setMaxLineWidth, isLocked and so on. The new copy tab pager hosts this fragment next to OpacityFragment. OpacityFragment and CameraActivity already log through `initAnalytics(AnalyticsConfig, event).logEvent`. I probably need to retire the old `from(appContext, ...)` entry point, but that still needs a check.

The smallest change is to import CopyHost under the existing name, CopyEditorView, with an alias. That way every reference in the fragment body keeps working without a rename, which is how the camera mode fragment already handles it. I still need to confirm that every method the body calls on CopyEditorView exists on CopyHost. `CopyViewModel` keeps its old import. There are three slider callbacks, and each one needs the new analytics call so that none keeps the old signature. A test should check that moving each slider still reaches the host setters, and that releasing a slider logs exactly one event through `initAnalytics`.